Hosts that take emoji clicks into their own input box implement only the item-click listener, so any place that looks for a panel action listener misses them, and the emoji panel's delete key needs its own separate check for them. Such hosts should count as panel action listeners everywhere, with delete still reaching them exactly as now.

Today EmojiFragment has two unrelated host interfaces. OnEmojiPanelActionListener has onEmojiDeleteClick(system, data). OnEmojiItemClickedListener has onEmojiItemClicked(isDeleteBtn, entity) and getEditextView. The delete key's click handler checks the context for the first and, failing that, for the second, calling onEmojiItemClicked(true, null). Any other code that only checks for OnEmojiPanelActionListener probably skips input-box hosts entirely. So I make OnEmojiItemClickedListener extend OnEmojiPanelActionListener and give it a default onEmojiDeleteClick that forwards system and data to onEmojiItemClicked. The delete handler then needs only the single instanceof check. The call it makes, onEmojiDeleteClick(true, null), ends up as onEmojiItemClicked(true, null), so behaviour does not change.

This is better than adding more else-if branches, because every caller gains the input-box hosts at once. I still need to check that OnEmojiPanelActionListener has no other abstract methods that existing hosts would suddenly have to implement. I also need to check callers that pass system=false with real data: those would map to a plain item click, not a delete. A host that already implements both interfaces keeps its own override. A test should pin down that pressing delete on an input-box host yields exactly one onEmojiItemClicked(true, null).